Several screens in the gallery activities and the help screen pass bare magic numbers to Android APIs. There is 1 for the list orientation, 0 for the preferences mode and 16908332 for the home/up item id, and comments are needed just to explain what they mean. This makes the code hard to read and easy to get wrong when it is edited. Please replace these literals with the platform's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now AppGalleryPrimary builds its RecyclerView's LinearLayoutManager with the literal 1 as the orientation. It opens "sharedPreferenceAppSplit" with mode 0, with a comment explaining that 0 means private. In onOptionsItemSelected it compares the item id against 16908332, and another comment has to explain that this is the platform home/up id. The values are correct: 1 is vertical, 0 is private, and 16908332 is the home id. But a reader has to trust the comments to know that. The same patterns probably recur in AppGallerySeconder and AppHelp, which I'm cleaning up alongside this file.

The fix is to use LinearLayoutManager.VERTICAL, Context.MODE_PRIVATE and android.R.id.home in place of the literals, which means adding an import for android.content.Context. I'm keeping the explanatory comments but trimming them. The "Mode 0 is private" sentence goes away, and the home/up comment stops quoting the number, because the constant now says what the comment used to say. I considered adding local named constants instead. That would only duplicate what the platform already exposes, so using the framework's own names is simpler. The string passed to checkExpressionNotNull already says Context.MODE_PRIVATE, so it now matches the code. These are compile-time constants with identical values, so behaviour does not change. The hint logic, the "show_hint_gallery_primary" key and its default of true all stay as they are.

Nothing needs a new test. The existing checks are enough: the list still lays out vertically, the preferences still read from the same file, and the up button still finishes the activity.